Tapping a study material document whose file name has no dot (for example an upload named "shapes-notes") fails in the supervisor's study material screen instead of opening, and the supervisor's syllabus screen fails the same way. Such a name should be treated as having no extension and open at its plain upload address. Names with several dots, like "notes.v2.pdf", must still go by the text after the last dot. Teachers and supervisors should both be able to open every uploaded document.

In StudyMaterialViewFragmentSup the click handler splits doc_url with a lookahead regex that matches only the last dot and then reads file_ext[1] in every branch. That works for "notes.v2.pdf", which gives "notes.v2" and "pdf". But a name with no dot yields a one-element array, so the first file_ext[1] read goes past the end of the array and the click fails instead of reaching the fallback that opens the raw upload URL. SyllabusViewFragmentSup reads name[1] after the same split and has the same fault.

I'll compute the extension once into a local ext: split on every dot, take the last element when there is more than one, and use "" otherwise. Keeping the lookahead and adding a length check would also work, but taking the last element of a plain split is easier to read and still gives "pdf" for the two-dot name. A name whose only dot is at the end also comes out as "", because split drops trailing empty strings. The checks stay case-sensitive, so "" matches no office, zip or pdf branch and ends up in the else branch. I'll update the comment to say that a dotless name gives "". The syllabus fragment gets the identical change, and the teacher-side screens probably need a look for the same pattern.

The tests should check both cases for teacher and supervisor. A dotless upload should open at Config.Uploadsip plus its folder and stored name, with no viewer prefix. A two-dot pdf should still open through Config.googleDocView. Logging out and back in as the supervisor in one test needs a Host helper that goes back home, logs out and opens a tile as another user.